In the board renderer, the float parameter that sets how long each cell animation runs is called `gemOf`. The name tells a reader nothing. The comments that explain the arm-slide scaling, and the trace messages for the ladybug-remove and basket animations, also use that name, so the logs print "= <number>" with no hint that the number is a duration. I want the parameter to say what it means everywhere it appears in this file. Anyone reading or tuning the effect timings should understand it without tracing it into the effect calls. Behaviour must stay exactly the same.

Today `drawCell`, `drawVerticalArms` and `drawHorizontalArms` each take a float named `gemOf`. Inside `drawCell` it is passed straight into `GemEffects.playExplode`, `playDrop`, `playRing` and `playShatter`. `playFlash` receives `gemOf / 2` twice. The same value goes to the arm helpers. Those helpers scale it per arm: the longer arm gets `gemOf * distance / gap`, which works out to the full value, and the shorter arm gets a fraction. Where it reaches a `GemEffects` call, it always sits in the slot that controls timing. It never sits in a position or size slot; those are `screenX`, `screenY` and `gemSize`. So it is the animation duration, and the name hides that. The two `Utils.trace` lines then print that duration under the labels "ANIMATION_LADYBUG_REMOVE" and "ANIMATION_BASKET".

The fix is a rename to `duration`. It covers the three method signatures, every use inside their bodies, the worked-example comments in the arm helpers, and the string concatenation in the two trace calls. I considered a more specific name such as `animationDuration`. I also considered turning it into a named constant or a field. Neither buys much. The value is supplied by the caller and may differ per call, so it has to stay a parameter. And `duration` reads cleanly inside long `playSlide` argument lists that are already wide. I am not changing the trace label text itself, only the variable it prints. Nothing downstream that parses those log lines should be affected, since the printed value is identical.

The renames have to be complete inside each method. A leftover `gemOf` in a body would be a compile error, so the compiler enforces that I caught them all. The comments are not enforced that way. The `drawVerticalArms` comment mentions "gemOf * 3/3 and gemOf * 1/3", and the `drawHorizontalArms` comment says "gemOf and gemOf / 2". I have to update those by hand, or they will describe a name that no longer exists.

Callers do not change. Java parameter names are not part of the call signature, so whatever calls the public `drawCell` keeps passing the same float in the same position. Probably a board-level draw loop does this; I should grep for any other reference to `gemOf` in the project, for example in a caller's local variable or in documentation. I'll rename that too only if it carries the same meaning. Behaviour is untouched. The arm math still divides by `gap`. The flash still halves the value twice. The drop for flag 32 still uses a fixed delay of 1.0f, and the shatter still gets 720.

One edge case stays exactly as it is, and I should not disturb it: `gap` can be zero in the arm helpers, when the cell sits at both gaps. The renamed expression divides the same way the old one did. With float division that yields NaN or infinity rather than an exception. That is unchanged by this work, and I'll leave it for a separate look.

For tests, a pure rename needs no new behavioural assertions. Existing rendering or tween tests should pass unchanged. If I want a guard, a test can call `drawCell` with a known duration on a cell flagged for an arm slide. It would assert that the two slide tweens get `duration * (y - left) / gap` and `duration * (right - y) / gap`. It would also assert that the flash receives half the duration for both of its timing arguments. That pins the timing contract the new name now documents.